The device-manager presenter groups devices by store. That loop is hard to read because its locals have meaningless names: beanP, bIn, bean1, device1 and device2. A reader has to trace each one to learn whether it is a store group, a device already grouped, or a child entry. The same kind of vague naming shows up elsewhere, for example a folder path stored in a variable called mkdir. I want these locals renamed so each name says what it holds. Behaviour, output and the data passed to the view must not change, so this is a readability cleanup only.

Today the loop goes through deviceList. For each device it builds a StoreDeviceBean from the device's customer store id and name, with expand set to false. It then scans storeDeviceList for a bean with the same ID. If none exists, it walks deviceList a second time and collects every device whose store id matches. Each match becomes a StoreDeviceBean.Device built from a location string (default "未知位置"), the device state, the serial (passed twice), the product name, the device name and a server string. The server string defaults to "暂无IP", or comes from the device URL with "http:" and "/" stripped out. The finished list goes to getView().initStoreAndDevice. The logic works, but beanP, bIn, bean1, device1 and device2 don't tell a reader which role each one plays, and device1 against device2 is especially easy to mix up.

I'm only renaming. beanP becomes storeBean, since it is the candidate group for a store. bIn becomes isAdded, the flag for whether that store is already in the list. bean1 becomes addedBean, device2 becomes storeDevice, and device1 becomes childDevice, the entry added to childDeviceList. The code also suggests deeper fixes. The nested scan is quadratic and could be a map keyed by store id, and the whole thing could be a group-by. I'm leaving those alone here, because mixing a restructure into a rename makes the change harder to review and could change the order in which stores appear. Right now that order is the order of first appearance in deviceList.

Because only local names change, edge cases behave as before. A device with null properties still gets the defaults. An empty URL still gives "暂无IP". Store ids are still compared as strings, so a null id becomes "null" through the string concatenation and String.valueOf, and those devices still group together. All renamed identifiers are locals inside the lambda or method, so nothing outside this file references them. I do have to rename every use consistently, or it won't compile, including the one inside the location and deviceServer block. Alongside this I'm renaming mkdir to captureImageFolder in the photo-capture code in another presenter, in the same spirit.

Tests should pin the existing behaviour. Feeding in devices from two stores in interleaved order should give one group per store, in first-appearance order, each with exactly its own devices. A device with null properties should get the default location and IP strings, and a URL such as a plain http address should come out with the scheme and slashes removed.